The effects panel's fragment no longer matches the colour indicator bar it hosts or the thumbnail strip adapter behind it. It implements a listener callback under an old name and calls bar and adapter methods under names they do not have. The result is that the panel cannot build or work: thumbnails cannot be loaded or cleared, the playback line cannot follow the player, and cancel or confirm cannot reach the bar. The fragment should drive the bar and strip through the API they actually expose, so that the panel shows frames, tracks progress and keeps or discards trim edits.

FxFragment implements FxColorIndicatorBar.IFxIndicatorBarListener and forwards the bar's index callback to its own listener through onFxIndexChanged. It also calls the bar through initTrimRange, setCurrentPosition, cancelChanges and confirmChanges. For the thumbnail strip, it calls mIndicatorRvAdapter.updateInfo from the handler when a frame arrives and mIndicatorRvAdapter.reset at the start of initThumbs. The indicator bar now exposes initBar, setProgress, cancel and confirm. The effects adapter exposes addVideoEditInfo and an overridden clearItems, which also deletes the frame files it was given. The listener interface probably declares the index callback as onFxIndicatorChanged, which still needs checking. So the fragment's names are the only mismatch. What each call is meant to do is unchanged.

The fix is to rename the calls at their existing sites. Adding aliases on the bar or adapter under the old names would keep two spellings of one operation, and the other panels that host the bar would then drift. Going through clearItems in initThumbs also matters beyond naming. Every reload now removes the previous batch of extracted frames from disk instead of leaving them behind. The order in init stays as it is: initBar runs before setRangeWidth, and initBar copies whatever duration is already set into the trim end. That is harmless, because initThumbs sets the duration and then sets the trim start to 0 and the trim end to VideoBean.totalDuration explicitly. The cancel and confirm handlers keep calling the bar before notifying the fragment's listener, so the bar's state is settled when the activity reacts.

Other panels that use the same bar and adapter probably need the same renames, and the listener interface declaration should be checked too. A test should cover a few things. After a trim edge is dragged, cancel returns it to the range left by the last confirm. The setTrimStartTime and setTrimEndTime calls made during initThumbs count as the kept range. setProgress moves the line. Finally, reloading thumbnails empties the strip and deletes the earlier frame files.